The episode page under the float player offers favourite and share but no way to download the episode, although the archive page already supports downloads. Users watching in the float player have to leave it to save an episode for offline viewing. Add a download button to this page that works the same as the archive page's. The attempt should be reported to analytics. A guest should be sent to sign in. A signed-in user should be asked for storage permission if it is missing, and should be offered the download qualities once the permission is granted, or straight away if it already is.

Today FloatEpisodeFragment wires two actions in its view setup. The favourite button goes through FavoriteClickHandler and the share button through PlayerInfoShareListener, and both act on viewModel.getCurrentEpisode(). There is no download action. The episode layout and its binding have no download button, so the first step is a btn_download view in the layout, which gives the binding a btnDownload field. The click listener can then follow the same pattern as the other two and act only when a current episode exists.

The archive page already downloads episodes, so I want this page to behave the same rather than invent a new flow. The existing pieces are a DownloadManager whose showDownloadOptions opens the quality choice, and a PermissionRequester configured with STORAGE_PERMISSIONS. I can get DownloadManager through Koin's inject(), as the fragment already gets its view models through Koin. Calling DownloadManager directly keeps the fragment thin and reuses the quality bottom sheet instead of building a second chooser.

The permission launcher is the awkward part. registerForActivityResult has to run while the fragment is being created, not inside a click handler, so it becomes a property initialised at construction. Its callback must not trust a cancelled request: when the dialog is dismissed the result map can be empty. So I download only when the map is non-empty and every value is true. At that moment I re-read the current episode from the view model instead of capturing one, because the page follows whatever the float player is playing. PermissionRequester is built per click with this launcher attached. If hasPermissions() is true the download goes ahead at once; otherwise requestPermissions is called with a grant callback. I still need to check whether that callback and the launcher's own callback can both fire for one grant, because that would open the sheet twice.

Before any of that, I log content_download_attempt so every tap on a current episode is counted, including guests'. A guest should not get a permission prompt for something they cannot finish, so when getAnalytics().isLoggedIn() is false I return through openLogin(). That path already switches the float player to mini mode before signing in, so the player is not left covering the login sheet.

Building the DownloadEpisode needs some care, because Episode carries more than one version of some fields. For the programme title I prefer program?.title and fall back to programTitle. For the image I prefer imageUrl and fall back to image. The id, title, duration and episodeFile pass through unchanged. This is probably the same mapping the archive page uses, and I should compare the two so downloads started from either page look the same in the download list.

The test should cover the permission path end to end. Under Robolectric with a signed-in user, open episode/e4 from a site link and wait until the float page shows its title. Then click btnDownload, read the activity's last requested permission, grant exactly those permissions, and deliver onRequestPermissionsResult. Finally, wait for the fragment tagged download_quality_bottom_sheet to appear. This confirms that a grant arriving through the launcher leads to the quality choice. Cases worth adding later are a guest tap that opens login and a denied prompt that shows no sheet.